The request-endpoint constants for the wrong-question notebook live in the `wrong.api` package under the name `WrongApi`. They are being moved into a `parameters` package under a notebook-specific name. Every presenter in the wrong module still references the old location, including the one that cancels a collection. Those presenters need to point at the new home so the module compiles and its requests keep working.

`CollectionFPresenter` imports `WrongApi` from `modules.wrong.api`. It builds its cancel-collection `ApiRequest` from `WrongApi.CANCEL_COLLECTION_NOTE_BOOK` plus a request body, and that body's `studentId` is read straight from `SessionManager`'s user info. The constants are moving into `modules.wrong.parameters.NoteBookParameters`. Once they do, this import and the reference break. The fix is to swap the import and qualify the constant with the new class, keeping the same constant name. I could keep `WrongApi` alive as a thin alias, but that leaves two names for one thing, so I'd rather update every caller directly.

The same rename has to reach the other presenters that use these constants: the notebook detail, list, knowledge, search, collection list and mine/unbind push presenters, and probably other callers too. Nothing else here should change. The request body, the unguarded user-info lookup and the callback all stay exactly as they are. The best check is that the module compiles and that the cancel-collection call still sends the same endpoint value as before, since only the constant's location moves.